The screens built on the shared screen base classes reach for a context, a colour or a posted runnable through oddly named helpers: getContext2(), getColor2() and post2(). They should use the ordinary getContext(), getColor() and post() calls instead. The "2" suffix is confusing, it differs from the usual Android view vocabulary, and it invites mistakes when new code is written. The wanted outcome is that every screen, including the game settings screen, uses the standard names. No visible behaviour should change: titles, alerts, dialogs and colours stay exactly as they are.

In the settings fragment, every place that needs a context goes through getContext2(). That covers formatting the "active categories (n/m)" label, building the AlertView when fewer than 240 cards match the filter, constructing SelectCategoriesScreen and TeamSettingsScreen, and choosing the difficulty colour from the same 240 threshold. Sibling screens use the same helpers, and SelectCategoriesScreen and StatisticsScreen also use getColor2() and post2(). Nothing about the logic is wrong. The problem is naming: the suffixed helpers hide that they are plain context, colour and post accessors.

I'll switch every call site to getContext(), getColor() and post(). That is probably safer than keeping the "2" helpers as aliases, because two names for one thing is exactly the confusion I want gone. The base classes, RewardShareBase and AuthAwareScreen or whatever sits above them, need a look. They must expose getContext(), getColor(int) and post(Runnable) that return and behave the same as the old helpers. If a same-named framework method exists with a different signature or meaning, I have to confirm the override matches or the calls won't resolve as intended. Once nothing calls the suffixed helpers, they can probably be removed so they don't creep back.

The edge case is timing. Anything that runs before the view is attached, such as the InboxAdapter constructor reading colours, must still get a non-null context from getContext(). That depends on the base class, so it needs checking. I'll leave the 240 threshold, the strings and the alert buttons untouched. A test should pin down that the category label still formats as "%s (%d/%d)", that the alert appears below 240 matching cards, and that the difficulty colour is color_3 below 240 and our_black at or above it.